The ConvertAllTest class Javadoc starts with internal planning references ("Job 17 and issue 11 (jobs 17-19)"). These mean nothing to readers of the code and will go stale. The comment should describe only what the test class covers.

ConvertAllTest's class-level Javadoc currently says it covers ConvertAll.dispatch, reading the originals through the mixin accessors, and the fireAt redirect. That description is accurate and useful. The problem is the prefix tying it to job and issue numbers from a work-tracking scheme. Anyone reading the test later has no way to resolve those numbers, and they say nothing about what the code does. I'll drop the prefix and keep the rest of the sentence word for word, so the statement of coverage stays exactly the same.

This touches documentation only. The class declaration, the make helper, and the imports stay as they are, so there is no behavioural edge case and nothing new for a test to pin down. Other test classes probably carry similar tracking prefixes in their headers. Those could be cleaned up alongside this one, but each needs its own check so that only the reference is removed and the real description survives.